The public address book screen (buildings, their floors, and each floor's rooms with doctor station, clinic and phone numbers) has no offline source. The offline contacts database the app downloads carries this data, but only employees, departments and department types are read from it. The public book should be read from that same database so that it works offline like the rest of the hospital address book.

EmployeeDao opens the offline contacts database that ContactSyncManager downloads, through a greenDAO session. When a newly opened file is seen, it makes sure the employee and fictitious-department tables exist and creates M_DEPT_TYPE with a plain CREATE TABLE IF NOT EXISTS. That way queries do not fail on a file that lacks a table. Only the DAOs are reachable from outside. The public book's rows (M_PUBLIC_BOOK: id, parent id, level, name, title, doctor station and its phone, outpatient clinic and its two phones, and a sort order) have no generated entity. ContactManager is meant to read them as FloorDetail objects for the floor adapter. Level 1 is a building, level 2 a floor, level 3 a room.

I want to avoid generating a full greenDAO entity and DAO for a read-only, three-level tree. So I follow the M_DEPT_TYPE pattern: create M_PUBLIC_BOOK if it is missing, in the same place, and add a package-private database() accessor that returns the session's Database. ContactManager can then use rawQuery on it. Going through session() also makes sure the file is opened, or reopened when its lastModified plus length changes. The class comment needs to list the new table. Column names and types must match what the sync writes. I will check that against the download, probably case-insensitively. A test should open a database without M_PUBLIC_BOOK and get an empty list rather than an error. It should also get the buildings at level 1, floors under a building, and rooms under a floor, ordered by SORT_ORDER and then ID.